Callers across the app, such as the screenshots album code, talk to the vault sync manager by names it does not provide: registering and removing sync listeners, marking local data dirty on change or after uploads, starting or resetting the initial sync, and asking whether sync is enabled or the local data is in sync. These need to resolve so the callers build and behave as intended.

Today the manager offers markLocalDbDirty, addListener and removeListener, isInitialSyncComplete, startInitialSync and resetState, and keeps localDbDirty, lastSyncSuccess and account as fields. Callers expect other names, for example addSyncListener and removeSyncListener from the album manager, and questions the class cannot answer yet: is sync enabled, and is the local data in sync. Renaming the existing methods would break every caller still on the current names. So I keep them and add thin delegating methods under the names callers use, the same approach as the settings manager. markDirty, notifyDataChanged and notifyUploadComplete all just mark the local DB dirty. Per my doc comments, the change timestamps written next are what request the sync, so these methods do not start one themselves.

The two new queries derive from existing state. isLocalDataInSync is true only when localDbDirty is false and lastSyncSuccess is true. isEnabled is true once an account is set. I still need to check what lastSyncSuccess holds before the first sync, because that decides what isLocalDataInSync reports at startup. Tests should pin each alias to its delegate, all four combinations of dirty flag and success flag, and isEnabled with and without an account.